When pull-to-refresh is switched off on the list, a header that is already showing "loading", or one shown by a screen calling the show-refreshing method, stays open at full height. This leaves an empty band above the first row. That happens on screens that never allow pulling, and on paged lists that turn pulling off when the last page arrives. With pulling disabled, no refreshing header should take any height.

Right now `setPullRefreshEnable(false)` only flips `enablePullRefresh` and makes `headerContent` INVISIBLE. The header's visible height is untouched, so if `refreshing` is true the header keeps its `headerHeight` as blank space. `showRefreshing()` sets `refreshing`, switches to `STATE_LOADING` and opens the header to `headerHeight` without checking the flag. A screen that has pulling off but calls it still gets a tall empty header.

So when pulling is disabled while refreshing, I clear `refreshing`, reset to `STATE_NORMAL` and set the visible height to 0. A scroller animating the header back would overwrite that height on its next tick, so I force-finish it, but only when `scrollBack` is `SCROLL_BACK_HEADER`. A footer animation must keep running. `showRefreshing()` returns early when pulling is off. Tests should check that the first drawn row sits at the top (or only a divider below it), and that a header mid-refresh collapses to zero height once pulling is turned off and pending work settles.